The sheet shown when the visible flag is cleared reads its entries from the old SheetScreen list. Its content, and the ones used by the switch lambda, should come from the onboarding pages instead. The app-icon switcher should read from the "more apps" list in AppScreens. This keeps the screens consistent with the current onboarding and about content.

Right now the ActionLambda case that takes a coroutine scope, a visible flag and a sheet state first loads SheetScreen.ENTRIES into a local list. It then sets the visible flag to FALSE and launches an f1.r_2 on the scope using the sheet state. The app-icon case loads AppScreens.ITEMS before checking whether the target icon differs from the current value. In SwitchLambda, case 3 renders SheetScreen.content. The entries and the composable therefore both still come from the old sheet type, while the onboarding content now lives in OnboardingPagesKt.

I plan to point these references at OnboardingPagesKt.pages and AppScreens.moreApps, and to have SwitchLambda call OnboardingPagesKt.LockScreen. That is a smaller change than rewriting the lambdas. The control flow stays exactly as it is. Visible is still cleared before the launch. The icon branch still does nothing when the target already equals the current value, so PackageManager is left untouched. The SheetScreen import goes away. Other places that use SheetScreen or AppScreens.ITEMS probably need the same update. A test should check that dismissing the sheet clears visible before the coroutine starts, and that choosing the icon that is already current makes no change.